The preferences object that MoreViewModel reads from now exposes its values as Kotlin properties instead of getter methods, and some members have new names. MoreViewModel still calls the old accessors, such as the Sonos metadata, Embrace user id, brush head, logged-in and "what's new" LiveData getters and the Sonos-or-force-16 check, so the build breaks. The More screen's view model needs to build against the current preferences API and keep working exactly as it does now: the same brush head tracking, analytics and connection observers, Sonos model and resolution, user id, and IO-mode answer.

MoreViewModel gets nearly all of its state from oralBPreferences. At construction it reads the Sonos metadata LiveData once, through the unclear `q()` helper, to seed sonosModel and positionResolution, falling back to UNDEFINED and 0. It also captures the Embrace user id into a private val. It builds combinedLiveDataForBrushHeadTracker with LiveDataCombineLatest4 over four brush head LiveData sources: type, expiration, reminder and seconds left. In onResume it attaches forever-observers to the logged-in, Sonos metadata and "what's new" details LiveData, and onPause removes them. isIOMode delegates to the preferences' Sonos-or-force-16 check.

All of these calls use getter-style methods like getSonosMetadataLiveData(), getEmbraceUserId() and isSonosOrForce16(). The preferences class now exposes them as properties: sonosMetadataLiveData, embraceUserId, brushHeadTypeLiveData, brushHeadExpirationLiveData, brushHeadReminderLiveData, brushHeadSecondsLeftLiveData, loggedInLiveData, moreWhatsNewDetailsLiveData, and isSonosOrForce16Zone in place of the boolean method. Callers elsewhere are being moved the same way. LiveBrushingViewModel switches to consumerIdLiveData, cominoTestResultLiveData, overridePdLiveData and brushLiveData, and BrushRepository calls observeForever on force16ZoneLiveData and sonosMetadataLiveData. That leaves this view model as one of the call sites that no longer compiles.

The fix is a rename at each call site to the matching property, with no change in logic. I could add thin forwarding getters back onto the preferences class to avoid touching callers. But that would keep two names for the same thing, and the other call sites are already moving to property access, so matching them is cleaner. I am leaving the `q()` reads, the combine lambda, and the deviceInteractor and userRepository calls as they are.

The subtle part is observer pairing. onResume calls observeForever and onPause calls removeObserver, each reading the property again. That only works if the property returns the same LiveData instance every time. If any of the new properties, say sonosMetadataLiveData or moreWhatsNewDetailsLiveData, is a computed getter that builds a fresh LiveData on each access, removeObserver would do nothing and the observer would leak and fire after pause. I still need to check that these are backed fields or stable lazies. isIOMode has the opposite concern. The old method was probably evaluated on every call, so isSonosOrForce16Zone should also be a getter that reads current state rather than a value captured once. Otherwise the IO-mode answer would go stale after the force-16 setting or the metadata changes. userId and the sonosModel seed were already read once at construction, so property access keeps that timing.

Nothing else in this file should need to change. I do need to look at the rest of the preferences callers that are not yet converted, because any that still use the old getter names will fail the same way. Test doubles or mocks of the preferences class also need to stub the properties instead of the old methods.

A test should check that onResume followed by onPause leaves no observers on loggedInLiveData, sonosMetadataLiveData and moreWhatsNewDetailsLiveData. It should also check that the brush head tracker still emits from the four property-backed sources, including the case where fewer than 60 seconds left counts as expired. Finally, isIOMode should follow the current value of isSonosOrForce16Zone when that value changes after construction.